In `translateMicroCompanyToInfo`, several reads of `MicroCompany` and its address still use Java-style getter calls, and one line ends in a stray semicolon. This reads oddly next to the surrounding Kotlin. The fields that can be read as Kotlin properties should be, and the mapping should behave exactly as before.

Today `translateMicroCompanyToInfo` copies a `MicroCompany` into `this.info`. It calls `getCountry()` and `getName()` on the company, and `getPostCode()` and `getCity()` on the address. The address is already read as `info.address`, so property syntax is clearly available for at least that accessor. Switching the others to `country`, `name`, `postCode` and `city` makes the block consistent. It also drops the trailing semicolon after the country assignment.

I leave `getVat().getTaxNo()`, `getVat().getVatNo()` and `getAddressString()` alone. Whether those map cleanly to properties, and how the nullability of `vat` would look, still needs a look, so I don't want to widen the change. Property access compiles to the same getter calls, so the null handling stays unchanged, as does the order of assignments and the reuse of one postcode for both zips. A test could feed a `MicroCompany` with an address and one without, and check that country, title, both addresses, both zips and city come out the same as before.